The view-size helpers in ShowcaseUtil keep an override value in a local called `temp`, and the charting utilities use names such as `scrollToVar` and `doubleVar`. These names don't say what the values mean, which makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

Two methods in ShowcaseUtil start with a default: `GraphUtil.numPointsInSeries(0, source)` in one and the number of entry nodes in the other. Each then looks up an "xAxis" or "view" node, asks `getViewForAxisNode` or `getViewForViewNode` for a value, and uses it only if it is greater than zero. If the lookup throws, the default stays. The intermediate value is stored in `temp`, which says nothing. It is the view size read from the node, so I'll call it `view`, to pair with `viewInt`.

This is a naming-only cleanup. Conditions, the `> 0` check and the catch-and-ignore fallback all stay the same. The same effort covers the chart utility, where misleading names are fixed too: `rangeAxis` actually holds the domain axis, and `dateToDoubleMap` actually holds a string-to-string map. I'll check that each renamed local isn't shadowing another name in scope. Since nothing behaves differently, any existing view-size tests should pass unchanged, and I don't need new ones.